Registering an account whose password holds characters such as spaces, "&", "+" or "#", or whose e-mail contains "+", stores something other than what the user typed, so they cannot sign in afterwards. Registration should keep those values exactly as typed and reach the backend over https instead of http.

Today RequestRegister URL-encodes only `_name` before building the query string. It appends `_mail` and `_pass` raw to an http URL. A "+" in the e-mail arrives as a space. An "&" in the password ends the `pass` parameter early, and a "#" cuts off everything after it, including `name` and `device`. The server then saves a different account from the one the user meant. I encode `_mail` and `_pass` with UTF-8 inside the same try block that already encodes the name, which keeps the existing pattern, and I switch the scheme to https. Sign-in, the VK and Facebook logins need the same treatment, otherwise a registered password still fails at login.

The test should register an address like "tester+N@mail.example" with a password mixing a space, "&", "+" and "#". A near-miss password must fail with code 2 and the exact one must succeed. A direct login with properly encoded values should return code 0, proving the stored values match what was typed. It should also check that no login or register call, and nothing carrying a password or token, went to the server over plain http.